Two local variable names in WiringPostTimer make the stats-fetching logic harder to read than it should be. The day gap returned by Tooles.getdaysInterval is stored in a variable that looks like a method call, `getdaysInterval`. The UDPManager1 singleton in getDatas is held in a variable called `instance`, which says nothing about what it is. Both names should say what the value is: a number of days, and the UDP manager used to request statistics. This is a readability cleanup only. The 7-day cutoff, the statsType choice and the 241/242/244 requests must behave exactly as they do now.

Two spots need attention. In the branch that handles a stored date, the code computes an int from Tooles.getdaysInterval(time) and keeps it in a local with the same name as the method. It then compares that value against 7 and 0 to decide the next query. Above 7 it sets this.time to Tooles.getOldDate(7). Otherwise, above 0, it uses Tooles.getOldDate1(time, 1). In both cases statsType becomes "1". Reading `getdaysInterval > 7` makes the comparison look like it acts on a method, not a number. In getDatas, `instance` holds UDPManager1.getInstance() and sends getTongjiMsg with 244, 242 or 241 depending on statsType and the version check.

I'll rename the first local to `daysInterval` and the second to `udp`. That keeps them short while saying what they hold. I considered a fuller rename such as `udpManager`, or calling UDPManager1.getInstance() inline at each of the three call sites. The inline option repeats the lookup and makes the lines longer, and a single local matches how the method is written now. Both variables are method-scoped, and nothing else in the file should share these names, but I'll check that no field named `udp` or `daysInterval` gets shadowed. The comparisons stay `> 7` and `> 0`, and the message codes and the timestamp casts stay exactly as they are.

Because only locals change, no other file or caller needs updating. A test would need to confirm that behaviour is unchanged. A stored date more than 7 days old should still move the query start to getOldDate(7) with statsType "1". A gap between 1 and 7 days should still use getOldDate1(time, 1). Each statsType should still send its matching 241, 242 or 244 request, and the year request should still be blocked at version 1016 or below.